DeviceModelLiveData is an open-ended abstract base. Its timeString is declared without a value and only assigned later in an init block. The device model hierarchy should be closed to the known device kinds, and timeString should get its value where it is declared. Callers can then handle every device kind exhaustively, and the class reads more simply.

Right now DeviceModelLiveData is abstract, so any class anywhere can extend it, and `when` checks over it can never be exhaustive. It also declares `open val timeString: LiveData<String>` with no value and assigns it in an `init` block. That block maps TimerUtil.cookingTimerLive into a formatted minutes/seconds string and otherwise returns "". Splitting declaration from assignment on an open property is awkward. I'll make the class sealed and put the same mapping directly in the property initializer. The formatting logic stays as it is.

Making it sealed means every subclass has to sit in the same package and module. The existing device subclasses probably need to move or be checked, and that still needs a look. Because deviceType is still abstract, each subclass must keep supplying it. Alongside this I'm tightening nullability in the connector manager, for example making connect and disconnect take a non-null MacAddress. So call sites now filter out nulls first instead of passing them through. A test should confirm timeString still emits the same formatted text for a running timer state and "" for the fallback state.